The capture screen has three problems. After a restart, a start delay saved in the timer settings is ignored until the user touches the delay option again, so captures start at once. Stopping a capture during the start delay still saves a photo and opens the display screen, even though no frames were collected. And turning the exposure dial moves alpha the opposite way from the label that lands in the centre. A stored delay should apply from launch, an early stop should save nothing, and alpha should follow the centred label.

Today `beginCapture` posts `startCapture` with a delay chosen by `delayStatus`. In `onCreate` the timer button is set up from `preferences.isDelayedCapture()`, but `delayStatus` itself is never set there. It probably only changes when the timer dialog reports a change, so a freshly opened screen starts with no delay whatever is stored. I will set `delayStatus` from the same preference just before `timerButton.init`, so the field and the button agree from the start.

`endCapture` removes the pending `startCapture` callback, but then works out `exposureSeconds` from `captureStart` and saves the processed frame whenever one exists. If the user stops during the delay, `captureStart` still holds a stale value from an earlier capture, or nothing useful, and a bogus result is saved. I will clear `captureStart` to 0 in `beginCapture` and return early in `endCapture` when it is still 0, next to the existing null-frame check. This assumes the start runnable sets `captureStart` from `elapsedRealtime`, which is practically never 0 once the device is running. Any re-enabling of the timer that must still happen on the early-return path needs a check.

The dial's labels sit at the negated angle, so `setAlphaAngle` should use `-degrees / 36`. Otherwise alpha rises as the lower labels come to the centre.

Tests should relaunch from stored settings with the delay on. They should check that nothing starts during the delay and that a timed capture then ends with the right exposure. They should check that stopping during the delay opens nothing and re-enables the timer. They should also check that the centred dial label matches the alpha.